The Urjanet login manager is hard to read and maintain. Its reactive chains are written with one-letter operator calls and unclear class names, so it is hard to tell which step subscribes, maps, filters, repeats or picks the thread. That makes the MFA polling and the credentials check risky to touch. Rewrite these chains with the standard RxJava 3 types and operators. The behaviour must stay exactly the same: the same retry counts, schedulers, logging, MFA attempt counting and the same responses reaching the login and error handlers.

Right now the manager builds two flows. The auto-login path takes buildLoginChain(credentials, true), calls .l(rxJavaUtils.io) and retryObservable(2), and wraps the result in n_2 with MfaResultMapper. It then calls .i(rxJavaUtils.main) and .d() into a jf.f_2 observer, which is added to compositeDisposable. The credentials path starts from storeIdentificationSessionData.isLoading(). It chains two .h calls: the first hits checkProviderCredentials with retryObservable(5), and the second branches on hasMultiFactorAuthentication. That branch either polls MFA or uses m_2(UrjanetLoggedIn). Inside buildLoginChain, b_2 wraps a Callable around startMfaRequest, q_2 repeats it with SingleTimeout, d_2 logs and decrements mfaAttemptsLeft, x_2 stops once isMfaDone holds, and h_2 filters on the same predicate.

The problem is only in the naming. From how each call is used, I read .l as subscribeOn, .i as observeOn, .d as subscribe and the instance method .h as flatMap. The classes are harder: n_2 is a map operator, m_2 is just, b_2 is defer, q_2 is repeatWhen, x_2 is take-until-predicate and h_2 is filter. The instance method .h and the class h_2 are different things, and that alone shows how easy these names are to misread. The types then become ObservableMap, ObservableJust, ObservableDefer, ObservableRepeatWhen, ObservableTakeUntilPredicate and ObservableFilter. buildLoginChain returns ObservableFilter<UrjanetMFAResponse>, and startMfaRequest returns a plain Observable.

I will keep building the chains from the operator classes directly instead of turning everything into fluent calls. A one-to-one mapping keeps the structure and types the same, so a reviewer can check each step. Rewriting into .map/.filter/.takeUntil is tempting, but it changes the shape all at once and makes equivalence harder to confirm. The other converted classes, CaptureViewModel and NfcKeyValuesRepository, follow the same one-to-one style, so this file should match them.

A few spots need care. The observer jf.f_2 takes onNext, onError and hf.a_2.a(), which is probably an empty action. LambdaObserver in RxJava 3 also wants an onSubscribe consumer, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). RxJava 3's defer takes a Supplier instead of a Callable. The Supplier still defers both the "started - identification/get-urjanet-mfa" log and the authToken!! dereference until subscription, so a missing token should still surface through the stream. d_2 gets the logging lambda plus that empty action, so I read it as a side effect on next only and replace it with repeated.doOnNext. Whether d_2 did anything on error or completion still needs a look, because the decrement of mfaAttemptsLeft must happen once per MFA response, exactly as before. The retry counts stay at 2 and 5, and the io/main schedulers stay the same.

Besides the operator swaps, the imports change from mf.* and java.util.concurrent.Callable to the rxjava3 core, functions and internal operator packages. The return types of buildLoginChain and startMfaRequest change, and the comment that mentions the Callable should say Supplier. Any caller relying on the old return types will need a look, though these methods are private.

Tests should run with trampoline schedulers. For buildLoginChain, they should check three things: it emits nothing until isMfaDone returns true, then emits that response and completes; each polled response decrements mfaAttemptsLeft once and logs "finished"; and startMfaRequest is not called until subscription. For the credentials path, a provider without MFA should yield UrjanetLoggedIn without calling getUrjanetMFA, and an MFA provider should poll. Errors should reach handleErrorUseCase.onError, and both observers should end up in compositeDisposable.